The gallery activity has built up a lot of lint-level noise, and it makes the real logic hard to read. The code qualifies its own nested types with the outer class name, casts `findViewById` results by hand, and wraps expressions in extra parentheses. It also creates temporary variables only to return them, and fetches the analytics title in the wallpaper paths without ever using it. I want the activity cleaned up so the IDE stops flagging these spots and reviewers can see what matters. Behaviour must stay exactly the same: wallpaper, sharing, permissions and the thumbnail grid.

The activity does several things the compiler and IDE already consider redundant. Fields and constructors refer to `Gallery188988.PhotoAdapter` and `Gallery188988.WallpaperReceiver` from inside `Gallery188988` itself. The layout lookups cast `findViewById` to `RecyclerView`, `LinearLayout` and `ImageView`. The unique-filename helper assigns the finished URI back into `filename` only to return it, and `onCreateViewHolder` does the same with a `vh` local. In three places in the wallpaper flow, a `final String` is filled from `getActivityTitleForAnalytics()` and never read. Gallery188987 has the same pattern, so I'm applying the same treatment to both activities.

Most of this is mechanical, but each piece needs a quick check that it really changes nothing. Dropping the outer-class qualifier on the nested types is safe because the simple names resolve to the same nested classes from inside the activity. Dropping the `findViewById` casts depends on the generic signature `<T extends View> T findViewById(int)`, which only exists from API 26 support onward. The project's compile SDK and support library version probably already provide it, but that still needs a look before I rely on it. The `(double) square` change only removes parentheses around a cast. A cast binds tighter than division, so the comparison is still done in floating point. `thumbnailSize = display.getWidth() / columnCount` is still integer division, as before.

The unused analytics locals deserve more care than the rest. Deleting a call is only behaviour-neutral if `getActivityTitleForAnalytics()` has no side effects. I expect it to be a plain getter on `AndromoActivity`, but I'll open it and confirm it doesn't log or report anything before removing the three calls. If it did report something, the right move would be to keep the call as a statement rather than pretend it's dead.

The permission block in the context-item handler currently passes `Gallery188988.this` to `ContextCompat`, `ActivityCompat`, the `WriteStoragePermissionListener` constructor and the `AlertDialog.Builder`. Replacing that with plain `this` is only correct if the code runs directly in an activity method, not inside an anonymous or inner class. Otherwise `this` would change meaning or fail to compile. I'll confirm the enclosing scope before switching. The `android.content.Intent.ACTION_SEND` spelling can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified elsewhere in the file.

I'm deliberately not restructuring anything beyond these spots. Folding branches or reworking the wallpaper and share paths is tempting, but it would turn a no-risk tidy-up into a behavioural change that needs its own review. The goal here is that every edit is locally provably equivalent. The remaining parentheses go the same way: the adapter's `thumbnailHolder` cast loses its outer parentheses, and the double-wrapped `thumbnailHolder.thumbnail` call loses its extra parentheses.

There is no new logic to unit test, so verification is mostly that the build compiles cleanly with fewer warnings. Then a smoke pass should pin down that nothing moved. The grid should show the same column count and thumbnail size on a couple of screen sizes. Long-press should still offer the context menu when wallpaper or share is enabled. Setting a wallpaper should still go through the permission rationale or request path when write access is missing, and should still fall back correctly when no `ATTACH_DATA` handler exists. Sharing should still produce an `image/jpeg` intent. If any of these differ, one of the "equivalent" edits was not.